When a featured texture's pack is opened over the texture sources in the editor, pressing back should close only the pack and leave the sources screen showing. The user can then open the pack again and add a texture from it as a layer. The existing featured-textures test does not check this back-navigation order, so it could break without notice.

The featured-textures test opens the sources screen, taps a locked texture to reach the shop, then taps another texture's name so its PackFragment appears in fragmentContainer1 above the sources in fragmentContainer0. It then picks the first item straight away. Nothing in the test checks what back does while the pack is open. A regression where back pops the sources as well, or pops nothing, would go unnoticed. This is a test-only change; if back currently misbehaves, the activity's back handling still needs a look.

Before the item is tapped, I press onBackPressed on the controller and idle 300 to let any transition finish. I then assert that container 1 is empty and that the same sources instance is still in container 0. To leave the rest of the test as it is, I tap waves.binding.name again, re-read the new PackFragment, and idle before tapping its first view holder. The later layer-size assertions stay the same. The Javadoc also gets a note that back closes the pack first.